The SDK's logging helper has a generic name, Log2, that says nothing about whose logger it is. That makes it easy to confuse with Android's Log or with host-app logging utilities. Rename it to ApptimizeLog everywhere so log calls are clearly tied to the SDK, with no change in logging behaviour.

In ApptimizeManager, the catch blocks around task.get() send InterruptedException and ExecutionException to Log2.error. The path where the task result is not accepted uses Log2.warning, and disablePairing calls Log2.debug after it stores the pairing preference. The same helper is used across the SDK, including its forced variants: debugForced, errorForced, verboseForced, infoForced and warningForced. The only issue is the name. Log2 is vague and sits too close to Android's Log. I rename the class itself rather than adding a wrapper or alias, because two names for one logger would defeat the purpose.

Every call site has to move together, along with the class file and any imports, or the build breaks. Method names, TAG, the STRINGS indices and the exception arguments all stay exactly as they are, so the log output should not change. Reflection or keep rules that refer to the old class name probably need a search as well. A compile of the whole project is the main check. A quick test could confirm that disablePairing still writes its preference and logs at debug level.